Whoever calls BluetoothChat.Init never hears that it has finished. On the first call the listener is never notified, and on later calls the previously stored listener is notified instead of the one just passed. Each caller should get its own completion callback, so screens such as the settings device-connect flow can proceed.

Right now Init builds the singleton through the constructor and only afterwards stores _bluetoothChatOnInitListener. The constructor's own check therefore finds no listener, and the first caller is never told that init completed. On any later call, Init fires onInitCompleted on whatever listener is already stored. That is the previous caller's, not the one just handed in. So a second screen that calls Init waits forever, and the old listener gets a stray callback. The existing comment even warns that later calls "need a listener already set".

I'll keep the constructor as it is and have Init do the notifying itself. On the first call it stores the listener and fires onInitCompleted, but only when mBluetoothAdapter is non-null. On later calls it replaces the stored listener with the new one before firing. Storing the listener matters because it is also used later, when enabling Bluetooth fails. A null listener would now throw on the first call too, so callers must pass one. Tests should check that the first caller is notified when an adapter exists and is not notified when there is none. They should also check that a second Init notifies the second listener, not the first.